Local settings are read and written through several different helper stores, such as KeyValueStore, PreferenceStore, AppPreferences and ShareManager, scattered across the app. The install-timeout check should clear its stored download key through the same shared settings facade, AppSettings, that the rest of the app uses. That way one storage path governs these keys.

Right now checkInstallTimeout compares the elapsed time since lastModifiedTime against diffTime. Once the elapsed time exceeds diffTime, it removes the download key via KeyValueStore.removeKey and sends action event 92 with the downloadRowId. Otherwise it shows the signing toast. The KeyValueStore import is the only dependency here on that older store. Other places being migrated already go through AppSettings, for example the subscribe flags, guide flags and comment cold time. So I switch this call to AppSettings.removeKey and import app.activities.AppSettings instead of store.KeyValueStore. The timeout condition and the event flow stay as they are.

The point of this is that the key written when a download starts must live in the same backing store that AppSettings reads. If the writer of getDownloadKey still uses KeyValueStore, the removal would miss it. That writer probably needs to move in the same pass, and I still need to check it. A test should confirm that after the timeout the key is gone when read back through AppSettings, and that event 92 is still sent.